In the zhongGuanCun submission class, the code that builds the JSON payload uses opaque local names: object34 (used twice, once for domestic and once for overseas relatives), array1, object13, object23 and object31. None of these say which part of the form they hold, so reading or reviewing the payload assembly is slow and mistakes are easy. The sibling submission classes are getting the same cleanup. Each local should be named after the section it builds. The JSON keys, the values and the request sent to the server must not change at all.

The zhongGuanCun request builder fills caiLiaobject section by section. For the fixed-residence form, it walks getGuoNei() and builds one JSONObject per relative, and the variable for that object is object34. The overseas loop then reuses the name object34 for its own per-relative object, and those objects go into a JSONArray called array1, which is written under "guoWaiQinSu". The overseas Chinese identity form builds three nested objects named object13, object23 and object31, which go under "guiQiao", "huaQiao" and "huaRen". The numbers in these names carry no meaning I can find, and the repeated object34 makes the two loops look interchangeable when they feed different keys.

The fix is to name each local after the section it holds. The domestic element becomes guoNeiObject, and the overseas element and array become guoWaiObject and guoWaiArray. The three identity objects become guiQiaoObject, huaQiaoObject and huaRenObject. I build these from the same pinyin terms that already appear in the JSON keys and the bean getters, so a reader can match a local to its key without translating. The same pass is renaming array1 to guoWaiArray in the qiaoJuan class, and I am keeping that name here so the two classes read alike.

I am not pulling the repeated relative-building code into a shared helper, even though the two loops differ only in which list they read. A helper would change structure and exception flow inside the JSONException try blocks, and this step is meant to be a pure rename that a reviewer can check by eye. I am also leaving the domestic array named array and its bare new JSONArray() assignment alone. That variable is probably declared earlier in the method, and renaming it would spread the change beyond these blocks.

Behaviour has to stay exactly as it is. The domestic list is still written only when it is non-null and non-empty. "guoWaiQinSu" is still always written, and it is an empty array when getGuoWai() is null or empty, as the comment there says. The comment about getGuiQiao(), getHuaQiao() and getHuaRen() still holds. If any of them returns null, the call throws a NullPointerException outside the JSONException catch and aborts the request. Renaming does not touch any of this. I keep the put order and every key string unchanged, including the "guoNeiQinSu" and "guoWaiQinSu" spellings. The server reads those keys, so only the local names may change.

Because these are method-local variables, nothing outside the method can refer to them. The renames are still worth a careful look for shadowing and leftover references. After the change no object13, object23 or object31 name may remain, and no stray object34 or array1 may survive. The two loops sit in separate for-blocks, so each can declare its own object without a clash. The compiler will report any leftover reference.

A test should pin down the serialized body. For a filled fixed-residence bean, the JSON should have the same "guoNeiQinSu" and "guoWaiQinSu" arrays, with "guanXi", "name", "gender", "addr" and "phone" on each entry. With a null or empty overseas list, "guoWaiQinSu" should be an empty array. For the identity form, "guiQiao", "huaQiao" and "huaRen" should each hold their listed fields. Comparing output from before and after the rename on the same inputs is the most direct check.